The data-binding implementation classes match and notify variables by hard-coded integer ids (4 for cell, 26 for item, 13 for dialog, 5 for click). If the generated binding-resource id table is renumbered, these bindings silently stop accepting or announcing their variables. They should follow the generated ids, whatever values those take.

In the live item cell binding, setVariable accepts its cell only when variableId equals the literal 4. setCell sets dirty bit 0x2, calls notifyPropertyChanged(4) and requests a rebind. Nothing ties that 4 to the project's generated BR class. Adding or renaming any binding variable can shift the ids, and then setVariable returns false for a real cell while listeners get an id they don't expect. The same pattern shows up in other bindings: 26 for item, 13 for dialog, 5 for click. The comments in some of them repeat the literal number.

The fix is to refer to the BR fields themselves, BR.cell here, and to import com.telvalix.shrmt.BR where it is missing. I am not looking for another number that merely happens to match. The dirty-flag bits are internal to each binding, so they stay as they are. The comment that still says "id 4" will go stale and is probably worth rewording. A test should set the cell through setVariable(BR.cell, …) and expect true. It should also check that an unrelated id returns false and that property-change callbacks receive BR.cell.